The project still casts the result of every `findViewById` call to the concrete view type: `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(TextView)`, `(WebView)`. This happens in HomeActivity, the other activities, the adapters' view holders and a test. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups, written without the needless casts, with behaviour unchanged everywhere. The cleanup should be consistent across the codebase so the warnings go away and the code reads more cleanly.

In HomeActivity, `onCreate` fetches `rewardImage`, the ad container, the category/rate/share/developer/exit buttons and `liveButton`. Each lookup carries an explicit cast. The local-ads block does the same for `localadlay`, and for `servicesList`, which is found on the inflated `localadlayview`. These casts are holdovers. With a generic `<T extends View> T findViewById(int)` on both Activity and View, the target type of the assignment is enough for the compiler to infer T. So I can drop each cast and the code compiles to the same checked cast. If a view had the wrong type, it would still fail with a ClassCastException at the assignment.

The edge case is where no assignment target exists. In VideoActivity, `((TextView) findViewById(R.id.video_title)).setText(...)` has no declared target, so T would infer as View and `setText` would not resolve. That cast has to stay, and the test's `((TextView) player.findViewById(...)).getText()` is the same. I will leave those alone and only strip casts that sit directly on an assignment to a typed field or local. In HomeActivity that means keeping the `(LayoutInflater)` cast on `getSystemService`. It is unrelated to `findViewById`, and `getSystemService(String)` returns Object, so removing it would break compilation. `servicesList = localadlayview.findViewById(...)` works because `servicesList` is declared as a RecyclerView field, judging from the old cast.

The same pattern should change across the other activities, the view holders in AppViewHolder, VideoAdapter and CategoryAdapter, and the WebView lookup in the test, so the lint warning disappears project-wide. No behaviour changes, so no new test is needed. The existing test that opens the video player and checks the WebView's loaded URL and JavaScript setting should keep passing. That confirms the inferred lookups still return the right views.